The video editing activities depend on support classes with opaque short names such as my0 and wq0. The hide-controls runnable and the video-prepared listener appear in several screens, including clear-logo, cut-time, add-text, clear-audio and zip, and nobody reading those screens can tell what the fields and listeners do without opening the class behind each. These shared helpers need descriptive names that say what they are for, so the activity code reads plainly. Behaviour must not change.

Right now this activity builds its hideControlsTask from my0 with the arguments (this, 11). It also passes a new wq0(this, 2) to videoPlayer.setOnPreparedListener. The integer argument probably selects which activity's behaviour the shared class runs, so many activities use the same two classes with different indices. Each time I read one of these screens I have to look up what my0 and wq0 mean. That is the real problem. Nothing is broken at runtime.

I'm renaming the classes rather than adding per-activity wrappers or anonymous inner classes. Either of those would mean rewriting the dispatch the index drives, and that risks a change in behaviour. A rename keeps every constructor call and index exactly as it is: 11 stays 11 here and 2 stays 2. UiTaskRunnable says what my0 is, a runnable posted on the UI handler, and VideoPreparedListener says what wq0 does. I'm leaving the other cryptic imports alone for now, such as mi0, n3 and gp, so the change stays focused. In some sibling files I'm also renaming the seek-bar listeners k4 and ot0.

Every user of my0 and wq0 has to change in the same step, or the build breaks. That includes VideoCutTimeActivity, VideoAddTextActivity, VideoClearAudioActivity, VideoZipActivity, and any other callers a project-wide search finds. That also covers the class declarations themselves and any reflection or keep rules that might refer to the old names, which still need a look. For tests, the main check is that the project compiles. Beyond that, a smoke test of each screen should show the prepared callback still firing and the controls still hiding on the same timing as before.